Robolectric tests that extend the shared test base class interfere with each other through the default EventBus. After an earlier test ends, later tests can stop receiving main-thread events such as ScheduleManager's reloads. Activities and fragments left over from earlier tests also keep listening, and one that showed an itinerary with the same id can reload it in the middle of a later test's edits. Each test should start with EventBus delivering normally and with no stale UI subscribers, so results do not depend on test order.

Right now the base class only runs Realm.init before each test. It does nothing about EventBus.getDefault(), which is a process-wide singleton that lives across tests. EventBus sends events to main-thread subscribers through a poster that posts one message to the main looper, and it probably won't post another until that message has run, tracked by the poster's handlerActive flag. Robolectric drops pending looper messages when a test ends. If a message is dropped while the flag is set, the flag stays true and that poster never posts again, so every later test loses main-thread delivery. The second leak is similar. Activities and fragments that register in their lifecycle are never destroyed between tests, so they stay registered and react to events from the next test.

EventBus exposes neither of these states, so I reach them by reflection. Before each test I set the default bus's mainThreadPoster.handlerActive back to false. After each test I unregister every Activity or Fragment found in typesBySubscriber. I copy the keys under the bus's own monitor because unregister changes that map. I only target UI objects so that long-lived managers such as ScheduleManager stay subscribed. Rebuilding the bus isn't an option here because getDefault() is cached. I still need to check that the Activity and Fragment classes this file refers to are the ones subscribers actually extend, and I need imports for Field and After.

A test should run a case that posts a main-thread event, then check that a later test still receives its reloads, and that it does so regardless of test order.